The DiveSite entity's accessors no longer match their meaning. Sync state, the site name, the "my site" flag and coordinates sit behind names like getMinDepth, isBoat, getRegion, isHidden, getAltitude and getVisibility. Code and tests that read them are misleading and easy to get wrong. They should use accurate names instead.

The DiveSite entity and its DAO bind most columns through accessors whose names do not match the data. The server id goes through getMinDepth, the dirty flag through isBoat, the name through getRegion, and the deleted flag through isShore. The user's "my site" marker goes through isHidden, and latitude and longitude through getAltitude and getVisibility. The sync test here checks that an uploaded site gets a server id and stops being dirty, and that a fresh install restores "Blue Hole". It does this through those wrong names, so it reads as checking depth, boat and region. I'm renaming the entity properties, and the binding order, to uuid, deleted, serverId, serverAtlasId, dirty, modifyTime, name, description, maxDepth, avgDepth, lat, lng, locality and countryId. Patching only the tests would leave the entity lying.

Every caller has to move with the rename, including the data-layer and dive-site screen tests and probably the sync mapping and the activities. In this test, the asserts should pin down the things sync should guarantee. After upload the site has a non-null getServerId and isDirty is false. After a reinstall, getName is restored, child sites are still there, and max depth stays at 18.5.